The view-binding classes for our fragments look up views through a custom ViewBindingHelper. It lives in two different packages and uses inconsistent method names. We want these bindings to use ButterKnife's own view-lookup utilities, so they match the Unbinder-based setup they already rely on.

Today FullscreenPhotoGalleryFragment_ViewBinding resolves photoTitle and toolbarTitle through ViewBindingHelper.findRequiredViewAs. It resolves progressLayout through ViewBindingHelper.findRequiredView. Sibling bindings are worse. Some import ViewBindingHelper from support.binding and call findRequiredViewAs, while others import it from binding.internal and call findRequiredViewAsType. Several of them already implement butterknife.Unbinder, so pulling lookups from a separate helper is an odd split. I'm standardising on butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. The call sites then keep their shape and only the receiver and method name change.

The argument order and the description strings, such as "field 'photoTitle'", stay the same, so error messages on a missing view should read as before. Probably every other _ViewBinding that imports ViewBindingHelper needs the same swap. NotificationsFragment also loses its ResourceUtils dimension lookup in favour of Dimensions. I still need to check whether anything else depends on ViewBindingHelper before deleting it. A test should inflate each fragment and assert that the fields bind to the right typed views.